When the city JSON is read from assets, the byte buffer is named `sb`, which reads like a StringBuilder and misleads readers. The utility that turns a stream into a string also keeps a StringBuilder that does nothing. Both should read clearly, with behaviour unchanged.

In FileManager, the asset "cityjson.json" is read in 1024-byte chunks into a ByteArrayOutputStream called `sb`. The result is trimmed and cached under "cityjson" in the default shared preferences with commit, and the same trimmed text is also assigned to `jsonString`. The name `sb` suggests a StringBuilder, but the object holds bytes. I'll rename it to `bytes` so its calls to write and toString read for what they are. The preference key, the trimming, and the IOException path, which leaves the cache untouched, all stay exactly as they are.

StringUtils.inputStreamToString has a related oddity. It builds a StringBuilder, appends a single String made from the bytes, and then calls toString on it again. I'll drop the builder and return the trimmed new String directly. The result is identical, including the partial text it returns after a read error. No tests need to change; any existing test of trimmed output should still pass.